Preferences such as "LoginUser" and "address" are opened with a bare 0 as the mode, both in the app and throughout the tests. Nothing in that argument says which mode is meant, so a reader cannot tell at a glance that these stores are private. Every call should name the mode so intent is readable and consistent everywhere.

Today MainActivityTest opens "LoginUser" with getSharedPreferences(..., 0) in two places. The first is open(), which sets "login" to true before building MainActivity. The second is the assertion after logout that "login" is false. The same literal 0 appears in App.getLoginUser, ServerTestCase, and the entry, profile, discover, vacation and claim tests. The value 0 is Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and lint-style consistency: a bare number hides intent, and a later reader might wonder whether a deprecated world-readable mode was meant.

I'll use the named constant rather than a local helper for opening the preferences. The call sites also differ in file name ("LoginUser" or "address"), so a single constant for the mode is the smallest clear change. This file already takes android.content.Context as a fully qualified parameter type in open(Context). It has no import yet, though, so I add one for the short name. Every call site across the app and the tests should change together so no bare 0 is left, and the rest of the project still needs a look for others. No new test is needed. The existing tests already exercise these reads and writes and should pass unchanged, which confirms that the mode is identical.